Changing a password and then logging in with the new one leaves the saved password for that account unchanged when the account is already remembered. Config's toString also prints passwords. Remembered accounts should keep their current password, and no password should show up in log output.

Right now the loop in Config walks accountList looking for a match with user. When it finds one, it only sets find and breaks. So the existing passwordList entry at that index keeps the old password, and after a password change the remembered credentials are stale. The fix is to overwrite passwordList at index i with pass inside that match branch. That keeps both lists aligned by index. Removing the entry and appending it again would reorder the remembered accounts for no gain. The not-found path stays as it is.

toString currently concatenates password and passwordList. Any log call that prints a Config would therefore write plaintext passwords. I'll drop both fields and keep host, port, account, vericode, the remember flags and accountList. On the same theme, the SOAP request logging in SoapThread should log only the method name, because the request object may carry the new password. The login test should change a password, log in with it, and assert that no captured log message contains that new password.